The public fields on ThemeRenderer have names that don't match what they hold. keyboardView holds candidate-bar data, popupView holds the input bar, candidateLayer holds hint config, touchState holds the candidate list layout, and layoutModel holds the panel. Anyone reading the IME service or the touch handler gets misled about what each one is. Rename these fields to describe their contents, and keep behaviour exactly the same.

In ImeService the misleading names are in three places. When hard input is on, the hard-input check reads instances[0].popupView, which is an AuxData, and assigns it to AppState.imePanels. The candidate handler's setContext receives keyboardView, which is a CandidateData. AppState.imeSkin is set from candidateLayer, which is a SkinConfig. The types already tell the real story: popupView is the input bar, keyboardView is the candidate bar, and candidateLayer is hint configuration. I'm renaming the ThemeRenderer fields to inputBar, candidateBar, hintConfig, panel, listLayout, moreTables and subKeys. I'm renaming the field declarations themselves rather than adding accessor methods with better names. Accessors would leave the old names alive in the renderer's own init and resize, and they would add an extra layer for what are plain public fields.

This is purely mechanical, so the work is finding every reference. Besides ImeService, there are references in KeymapTouchHandler's per-keyboard load, the copy-from-current constructors of AuxData, SkinConfig, ImeStatePacket and KeyboardTables, KeyLayout's native-key colour lookup, and the heart-symbol check in ImeInputSession. Other files probably reference these fields too, so I still need to search the whole project and compile it. The null guards, such as the inputBar null check that switches hard input off, and the keyboardId 19 special case in the touch handler stay as they are. For tests, I would confirm that hardCandReady and hardInput come out the same with and without an input bar, and that the candidate context and imeSkin are still populated after a skin load.